The gift bottom sheet and several other fragments do their null checks, lateinit guards and string-equality tests through a helper class `c`, called by names like `i0`, `l`, `m`, `j` and `d`. Those names say nothing about what each call checks, so you cannot tell at a glance whether a line guards a parameter, a return value or an unset binding. The wanted outcome is that these calls go through the standard Kotlin runtime checks, so the intent is readable. Behaviour must not change: same conditions, same message strings, same control flow.

Today `GiftBottomSheet` imports `com.microsoft.clarity.lo.c` and uses it in five ways. Before each use of `binding` outside `onCreateView` it checks for null and, if so, calls `c.i0("binding")` followed by `throw null`. It calls `c.l` on values returned from calls, such as `ivCoin`, the inflated root and the Gson `Type`, passing labels like "getRoot(...)". It calls `c.m` on the `inflater` and `view` parameters. It calls `c.j` on a member name before adding it to `memberNames`. It calls `c.d` to compare member ids while filtering club members. Each call is a null guard or an equality test, but nothing in the names says which.

From where each call sits and what it is given, I read them as the usual Kotlin intrinsics. `i0` looks like the uninitialized-lateinit throw, `l` the expression-value check, `m` the parameter check, `j` the plain `checkNotNull`, and `d` `areEqual`. I still want to check each one against its body in `c` before relying on that, because a wrong match would quietly change what gets thrown or how nulls compare. The `c.d` case matters most. Both the `memberIdValue` branch and the `getViewModel().o()` branch compare member ids that may be null, and `Intrinsics.areEqual` treats two nulls as equal. If `c.d` did something else, the filtering of the member list would change.

I am not writing a local helper with clearer names, and I am not rewriting the guards as ordinary `if` checks. `kotlin.jvm.internal.Intrinsics` is already on the classpath and is the standard vocabulary for these checks, and a new wrapper would be one more indirection to learn. Hand-written `NullPointerException` throws would also change the exception types and messages that Kotlin callers expect. So I swap the import for `Intrinsics` and rename each call, keeping every argument and message string as it is. The `throw null` after the lateinit throw stays too. It is unreachable, but it shows that the guard block never falls through to a null `binding`. The comments about `binding` being set in `onCreateView` stay true and are left alone.

The same substitution belongs in the other fragments that use the helper: `WorkspaceFantasyAllWinnersFragment`, `GenericWebViewFragment`, `UserProfileBottomSheetFragment2`, and probably more. `GenericWebViewFragment` writes the helper fully qualified instead of importing it, so there I add the `Intrinsics` import rather than swapping one. It also uses an unrelated `com.microsoft.clarity.go.c`, which must not be touched. In every file I have to confirm that no `c.` reference survives once the import is dropped, and that no other class named `c` is in scope to cause an ambiguity.

The guards stay exactly where they are. Every `if (bindingN == null)` block and both `context != null` branches keep their conditions. The `q0.b0` name check still decides whether a member is kept or removed from the iterator. The coin total is still computed from `getGiftamount() * this.quantity` or becomes the string "null" when no gift is selected.

Tests should fix the observable behaviour. `onCreateView` should return the binding root. A null `inflater` or `view` should fail, naming that parameter. Touching the coin text before `onCreateView` should throw the uninitialized-property exception with "binding". Member filtering should keep only the member whose id matches `memberIdValue`, and in the other branch should drop the member whose id equals `getViewModel().o()`, including the case where ids are null. After that, a full compile of the affected modules is the main check.